The fields that hold a logged-in user's session credentials have names that don't say what they hold. In the comment-publishing activity, sessionKey holds the session name and sessionSecret holds the session id. Other screens have the same kind of mismatch. I want every holder named after the MediaItem field it copies, so that passing these values to cookie-based requests is hard to get wrong.

When userId is not "0", HaHaPublishCommentActivity loads the account with queryUserInfo. It copies currentAccount.sessionName into sessionKey and currentAccount.sessionId into sessionSecret, then starts Weibo authorization. WeiboPublishListener reads those package-private fields back when it calls shareHelper.fetchUserInfo, with the name first and the id second. Nothing is broken today, but "key" and "secret" hide which value is which. Elsewhere the same pair sits under names like dateValue/infoValue, accessId/accessSecret and authorAvatar/authorName. The signature screen even uses sessionKey for the id, the reverse of this activity, so swapped arguments are easy to write and hard to spot.

I'll rename the fields to sessionName and sessionId rather than pass currentAccount around. The listener already reads activity fields, and fields keep its signature as it is. The listener has to be renamed in step, as do the other activities and tasks that use the same pattern. A check should confirm that fetchUserInfo still receives the session name first and the session id second, and that the "0" branch still leaves both fields unset.